The course library view (ScheduleDayContent2, kind 0) lists each variant item of a library, but there is no working row to render a variant. Its restart block also treats the item as the wrong type. Each variant should show as a row with the course title and, when known, its period range. In selection mode the row should show a checkbox reflecting the selected state, and a tap should toggle. Otherwise a tap should open the variant. Without this, users cannot browse or pick library variants.

Today the kind 0 branch of SwitchingLambda2 stores its primary as a ModifierHolder and casts it back as one. What it actually receives per library item is a ScheduleItem wrapping a CourseEntry. So I retype that constructor parameter and the cast to ScheduleItem. The restart block then calls a variant-row function in ScheduleComponents that does not exist yet, so I add it under the name the block uses, LibraryVariantRow. It delegates to a plain implementation, y, which takes ActionCallback for the toggle and open actions. The block hands over ValueProvider4 values, so I need to confirm ValueProvider4 is usable as an ActionCallback before relying on that.

The row opens a "LibraryVariant" node and sets onClick to toggle when selectable, otherwise to open. The shared and loading flags and the five ValueFunction callbacks go into the node's values rather than driving any behaviour yet; this is the simplest form that works. The title comes from item.a.course. A second Text with rangeLabel is added only when course.time is non-null. The existing SelectionCheck is reused for the checkbox, and only in selectable mode. A ScheduleItem built by the timetable constructor has a null a, so only library-variant items may reach this row. Any other caller should be checked.

Tests should pin down these points. In selectable mode the click is the toggle and a Checkbox carries the selected value. In non-selectable mode the click is open and no checkbox appears. The range text is present exactly when time is set. The values map holds shared, loading and all five callbacks in order.